A running download cannot be paused or cancelled from the outside. Callers need a pause that stops all work and reports a pause once, and a later start that resumes from the saved break points rather than from byte zero. They also need a cancel that stops the same way, reports a cancel and removes the partial data and records, so the next start fetches the whole file again. Today a restart throws away the partial temp file, so work is lost. Both behaviours need tests that pin them down.

Right now the task has no public way to stop itself. When start runs again with a start job already set, the code calls cancel on the new startJob instead of the old mStartJob, so the stale job is never stopped. When the start job finds a temp file, it deletes it and creates a fresh one before setting the length, so every range already on disk is lost, even when the download could resume. In the download jobs, the tryLock loop catches IOException together with OverlappingFileLockException and continues. Once the shared RandomAccessFile is closed, a job would spin there forever.

I will give DownloadTask a public pause that cancels the start job and every non-null MarkJob, and a cancel that sets mCancel and then pauses. The job that notices the stop reports onPause or onCancel, so each gets reported once and not once per job. The start job should keep an existing temp file, setting its length rather than recreating it. The tryLock loop should retry only on OverlappingFileLockException, so a closed file ends the job. Cancelling the old start job in start gets fixed at the same time.

This test class has to pin that down. I will add a hook to Events, an AtomicReference holding a Runnable. onProgress runs it once, the first time downloadedLength times three reaches contentLength. That way the pause or cancel fires mid-download from inside the listener, with no guessing about timing. getAndSet(null) makes sure it fires only once, even though progress keeps coming.

For pause, I use a 4 MiB RangeServer with a 20 ms chunk delay and one injected range failure, so a retry is pending at the moment of the pause. After the first event I record how many ranges have been requested. Then I sleep longer than a retry's delay and idle the main looper. The test asserts that the only event is "pause", that no new ranges were requested, and that no live thread has a MarkJob frame on its stack. That catches both a retry firing after the pause and the tryLock spin. It also checks that the directory holds six entries, probably the temp file plus the record files. After a second start, it expects "finish" with the absolute path, byte-identical content, a single redirect, and at most two thirds of the file fetched after resuming. That last bound is what proves the resume used the break points.

For cancel, after the "cancel" event the directory must contain only "c.bin.ru", because the temp and record files are gone. What that remaining entry holds is unclear to me and worth a look. I set the chunk delay to zero and start again. The download must finish correctly and fetch exactly the full length from the ranges requested after that point. That is the restart-from-zero guarantee. I need to import Map and AtomicReference.